When the cached user list is written back to local storage, only the last user survives. Every user's write first wipes all stored tokens and users, so each one erases the previous. All cached users and their token lists should persist together.

Today UserListMapper takes the values of the cached user map and flattens them with IterableFlattener. It maps each user through UserMapper and attaches PuFileDeleter with j. UserMapper's per-user completable chains, in order: tokenService.clear(), userApi.deleteAllUsers(), insertUser, then saveForUser under the user's name. Because the clear and delete sit inside the per-user step, each user wipes out whatever earlier users wrote. The net result is a single remaining user. One option is to keep the clear inside UserMapper and guard it with a flag, but that adds state to a mapping function. Moving the clear to the list level is simpler. I would clear tokens and delete all users once, then chain with c the flattened insert-per-user completable, and keep the j with PuFileDeleter on the outer chain.

UserMapper then only inserts the user and saves its token list, and its dao imports become unused. The empty-cache branch still returns the same constant completable, so nothing gets cleared there. I have not confirmed whether B runs the per-user work one after another; that ordering probably doesn't matter now that the wipe happens once. A test should cache two or more users and check that every user and every token list is present afterward. It should also check that the clear and delete run exactly once, and before any insert.